The details screen test only proves the toolbar menu items work when it calls the activity's options handler directly. A user could still face a toolbar whose overflow ("More options") button sits outside the bar or does nothing when tapped, and the test would pass. I want the test to act the way a user does. It should find the More-options button, check that it lies fully within the toolbar's vertical bounds, tap it, and pick "open in web" and then "delete from favourites" from the popup. It must still check the web intent and that the favourites list ends up empty.

Right now theMenuOpensTheWebPageAndDeletesTheFavourite calls activity.onOptionsItemSelected with a RoboMenuItem for R.id.action_open_in_web and then for R.id.action_delete_from_favorite. That skips the toolbar entirely. It says nothing about whether the overflow button is actually reachable on tbLocationsDetailsAction or whether tapping it opens the menu. A layout problem, such as the overflow icon being pushed below the bar, would go unnoticed.

I'll get the Toolbar by its id and use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to locate the view described as "More options", then take the first match. To check placement, I compare getLocationOnScreen of the toolbar and the button. The button's top must be at or below the bar's top, and its top plus its height must be at or above the bar's top plus the bar's height. I only check the vertical axis because that is where a misplaced overflow would show. Next I call performClick on the button and let the looper settle with AppDriver.settle(() -> true). Then I choose the item with AppDriver.choosePopupItem. I still need to confirm that helper exists in AppDriver and that it selects from the open popup menu by item id. If it doesn't exist, it has to be added.

After "open in web", the popup closes and the activity stays open. So I tap the same button again before choosing delete, then wait on activity::isFinishing as before. The intent assertions and the empty favourites check stay unchanged. One edge case: if the content description changes or the locale isn't English, found.get(0) will throw. That is acceptable because it flags a missing button. The file needs imports for View and ArrayList.